The stick-fight spine cache no longer matches the shared code around it. It still uses the minigame's own skeleton data and JSON reader types where the rest of the game uses the standard Spine ones. It reads stick-fight tables from an old location on the dynamic game data. It copies protected key values through an accessor name that the shared integer wrapper no longer uses. The cache should work with the standard Spine skeleton types and the current data layout, and keep its behaviour: data order, fallbacks, non-null empty results, and copied keys. Otherwise the stick-fight minigame cannot load its hero skeletons.

The cache builds one entry per stick-fight spine record, in data order. Each entry is filled by calling `resources.getResourceTyped(assetData[i].SpineSkeletonInGame, MinigameSkeletonData.class)`. `createSkeleton` starts from an empty `MinigameSkeletonData`, looks up the hero in `stickFightHeroSpine.listData`, and when it finds a match reads the JSON with a `MinigameSkeletonJson` built on the given atlas. The scale of 0.08 is set before reading. `createAtlas` and `loadAssetData` both reach the tables through `Game.dynamicData.minigameData`. The constructor copies each `SecureInt` key with `keys[i].getValue()`, so the cache never shares the caller's array.

The shared code has moved on. The other scene code, including the hero roster and the second stick-fight scene, now reads these tables from `Game.dynamicData.stickFightIndex`. The protected integer is read through `reveal()` there, as in the roster's base values. The resource lookup is keyed by class. If the loader registers skeletons as the library's `SkeletonData`, which is probably the case, asking for `MinigameSkeletonData.class` would not match. So the fix follows the shared API. I import `com.esotericsoftware.spine.SkeletonData` and `SkeletonJson`, change the field, the lookup class and the return types of `createSkeleton` and `getSkeletonData`, point the three data reads at `stickFightIndex`, and switch the key copy to `reveal()`.

I could keep the minigame wrapper types and convert at the edges. That would add a translation layer whose only job is to hand back what the library already produces, and the class-keyed resource lookup would still need the library type anyway. Using the library types directly is simpler and matches what the neighbouring code now expects.

Behaviour must not drift while the types change. `createSkeleton` must still return an empty `SkeletonData`, never null, for an unknown hero id, and its doc comment should name the new type. `createAtlas` must still return an empty `TextureAtlas` in that case. The scale has to be set on the `SkeletonJson` before reading, as the existing comment says. `getSkeletonData` keeps its rule: an unknown id is logged and falls back to the first entry, and it throws when there are no entries. The key copy must still build new `SecureInt` objects, not reuse the caller's ones.

Anything that takes the return value of `getSkeletonData` or `createSkeleton`, or reads `SkeletonEntry.skeleton`, and declares `MinigameSkeletonData`, will need its type updated. Skeleton or animation-state construction from these results also needs a look. The other call sites that still reach through `minigameData` or `dataHolder`, or call `getValue()` on `SecureInt`, need the same renames. Several neighbouring files need matching edits in this same effort. Whether the minigame wrapper classes are still used anywhere after this is something to check before deciding to delete them.

A test should check four things. `getSkeletonData` returns the entry whose `SpineID` matches, and falls back to the first entry for an unknown id. `createSkeleton` returns a non-null, empty `SkeletonData` for an unknown hero. The keys held by the cache are distinct objects from the caller's but reveal the same values. And the cache reads its tables from `stickFightIndex`, so changes to that data show up in the cache.